When the blocked contacts tab has no one in it, it should still tell the user plainly that the list is empty. It should use a visible title and explanation whose wording fits any list that shows it, not just one kind of list. Today nothing checks that this empty state appears.

The blocking test waits for the blocked tab's progressBarContactsLoading to stop being visible. It then confirms that the list has no rows once header and footer views are subtracted. After that it moves straight to the settings' block list. An empty tab that showed a blank screen would pass, and so would one whose empty-state title and text were hidden or worded for a different list. The shared empty-state views, contacts_landing_title and contacts_landing_text, probably serve several contact lists. So their strings need a look to make sure they read sensibly on the blocked tab, and any layout or string change that entails belongs with this.

I'd rather reuse the existing assertShown helper from OnboardingSteps than write a new visibility check. It's already used for screens like these. I look the views up under blockedTab so that a landing view from another tab can't satisfy the check. The assertions come after the loading wait, because the landing views may stay hidden while loading. The test should require both the title and the text to be shown once the tab is confirmed empty. The wording itself stays a matter of the strings rather than something the test compares.